On the blocked-keywords screen, the menu item, the add button and the per-keyword edit action each build the keyword dialog on their own and wire up the list reload themselves. Opening that dialog should work the same way from every entry point, so it cannot drift between them.

Right now, when the menu item with id 2131361889 is selected on ManageBlockedKeywordsActivity, the dispatcher constructs a KeywordDialog directly. It passes a null keyword and a BlockedKeywordsLambda of kind 0, which reloads the keyword list. The click dispatcher's case 13 does the same, and MultiActionHandler does it with an existing keyword for editing. That is three copies of the same wiring. I'd rather have the activity own the dialog, so I'm routing the call through createNewBlockedKeyword on the shared blocked-screen base class. It takes the keyword to edit, or null to add one, and on save it reloads through refreshItems.

Here I call keywordsActivity.createNewBlockedKeyword(null) and drop the KeywordDialog import. The other two callers switch to the same method. A test should check that this menu item opens the add-keyword dialog, not the edit one, and that saving reloads the list. Other menu items should still come back unhandled.